Several local names in the player controller describe the wrong thing, and that makes the crash-report and stall-report paths hard to follow. The preferences object read from "reported_error" is called temp-something. Its editor is named after drag handling. An int that ends up as the stall result is named as if it were a replay flag. These names should say what each value holds, so readers stop misreading the logic. Behaviour must not change: the same keys and values are read, written and reported as before.

Right now the startup path opens the "reported_error" preferences into a variable called tempSharedPreferences. It reads "isplayercrashsystem" with a default of false. If that is true, it reports the first buffer and then clears the flag through an editor named dragEditor, using commit(). Nothing about that editor relates to dragging, and "temp" says nothing about the data. Later, in the stall reporting path, a local int isReplayed starts at -1 and becomes -2 when videoplayer.isReplayed is set, and it is passed to setStkres. The name reads like a boolean and clashes with the field it is derived from. What it really holds is the stuck-result code.

I'll rename these to errorPreferences, errorEditor and stuckResult. A larger refactor, such as pulling out a helper for the preferences access, would change the structure for no gain. Plain renames keep every key string, default, branch, value (-1 and -2) and call order identical. I keep the null checks on the preferences and editor as they are, even if they are probably redundant, because removing them would be a behaviour decision and not a naming one. The existing comments about missing keys reading as false and about commit() stay accurate under the new names.

The other files get the same kind of cleanup: parameters and locals such as is, data_src, flag, flag2, mediaItem, _encodeUri and a field named Media get descriptive names. In PlayListData, setMedia now needs this.media because the parameter shadows the field. Its toString label text stays "Media=" so the output does not change. A test should confirm that a stored crash flag is reported once and then reads false, and that setStkres receives -1 or -2 depending on isReplayed.